On the diary detail screen, tapping the author avatar or the follow button before the diary has loaded crashes the app. Another button checks the wrong object before using the diary. These taps should do nothing until the diary data is available, not crash.

In the click handler of DiaryDetailActivivty, several branches use diaryBean, which is probably only set once the presenter delivers the diary. The 2131558456 branch calls diaryBean.getUid() with no null check. The 2131558447 branch passes diaryBean.getUid() to detailPresenter.changeFriendship the same way. The 2131558778 branch guards on diaryFragment, not on the bean it actually reads title, date and tid from. So a tap during loading, or after a failed load, throws a NullPointerException. I'll make each of these branches check diaryBean for null first, like the existing 2131558774 branch.

I'm not disabling the buttons until load, because the per-case null check already matches the pattern in this handler and keeps the fix local. Swapping diaryFragment for diaryBean in the 2131558778 guard matters: a fragment that exists does not mean the bean does. A test should tap each of these three views while diaryBean is null and expect no crash and no navigation or presenter call. It should also check that a loaded diary with uid 0 still does not open the profile.